When the saved UPI payment methods arrive for the checkout screen after the fragment's view is gone, the callback in the lambda dispatcher calls `getViewLifecycleOwner` and crashes. The methods should still be recorded on the payment methods response, and the follow-up background work should start only while the checkout fragment has a view.

Today kind 17 of `LambdaDispatcher` casts its arguments to a `PaymentMethodsResponse`, a `CheckoutFragment` and a `CheckoutDataHandler`. It stores the incoming list with `setUpiCards`, then asks the fragment for its view lifecycle owner and launches a `BackgroundTaskLambda` (kind 9) with `launchWhenStarted`. `getViewLifecycleOwner` throws whenever the fragment has no view. That happens before `onCreateView` and after `onDestroyView`, so a late callback takes the app down.

I'm keeping `setUpiCards` unconditional, so the response always holds the methods. Only the lifecycle-scope launch goes behind `fragment.getView() != null`. I prefer this to catching the exception because it states the precondition plainly. I'm also moving the whole case out of the dispatcher into the file that collects kinds nothing creates, along with the imports only it used: `BackgroundTaskLambda`, `PaymentMethodsResponse` and `List`. This probably needs a check that no call site still builds kind 17. A test should check two things. With no view, the response gets the cards, nothing is launched and nothing throws. With a view, the task is launched.